Several keyboard code paths pass bare magic numbers to Android APIs. Examples are the flag 1 given to getTextBeforeCursor and the input type 208. A reader has to decode them from comments or the platform docs. These literals should become the framework's named constants, with no change in behavior, so the code reads clearly and reviewers can check it.

In SuggestionStripHalperView, the sticker-button check calls LatinIME.richInputConnection.getTextBeforeCursor(10, 1). The comment above it already explains that 1 means InputConnection.GET_TEXT_WITH_STYLES. The same literal call appears in several places in SuggestionController. Replacing the 1 with InputConnection.GET_TEXT_WITH_STYLES makes the comment's explanation redundant and keeps a future edit from changing the number silently. To do this here I have to import android.view.inputmethod.InputConnection. SuggestionController also needs that import if it doesn't already have one.

I'm using the platform constant rather than a local constant because the value is defined by the framework, and the framework name is what readers will search for. The value stays the same, so the 10-character lookahead and the non-empty check that drives updateStickerButtonVisibility behave exactly as before. There is no new logic to test. A quick check is enough: the sticker button still shows when text precedes the cursor and hides when it doesn't, and the build compiles with the new imports.